Background sync no longer builds against the reworked data layer. The shared-account state object, the content contracts for shares, tasks, operations, purposes, reports and SMS parsers, the request runner, the scheduler entry point and the login check have all changed, and the sync engine still uses the old ones. Separately, when an account has a remote snapshot but no local changes, the sync passes nothing where a list of changes is expected. Sync should compile again, push and pull the same tables, save share state where the adapter reads it, and handle accounts with no local edits.

Today the engine lists its sync tables in SYNC_URIS using the old contract constants, takes the share state as a ShareData, runs the FetchByIdRequest through execute(), calls SchedulerService.reschedule when purposes need recalculating, saves the share under AccountSyncTask.STORAGE_KEY, checks dirty operations through OperationColumns.CONTENT_URI, and gates requestSync on hasAccount(). Each of these names points at something that is now gone or renamed, so the class no longer compiles. The logic around them is sound, so I want to move the references across, not restructure anything.

The tables in SYNC_URIS move to their new entry points: ShareTweakColumns.contentUri, TaskColumns.contentUri, OperationContract.baseUri, PurposeContract.baseUri, ReportColumns.contentUri and SmsParserColumns.contentUri. Currency, account, category group and category keep CONTENT_URI. The order stays the same: currencies and accounts before categories, then tasks and operations, because later tables probably refer to earlier ones by id and reordering could break how the batch is applied. hasDirtyRecords has to use OperationContract.baseUri both as the call target and as the "contractUri" argument, so the provider routes the "hasDirtyRecords" call to the same contract it checks.

performSync takes a UserInfo now, and SyncAdapterService already reads and casts the stored object as UserInfo. The save key is what matters most. The adapter reads through AccountSyncTask.TAG, so the engine must write through that same key. If it kept a different one, every sync would miss the cached state and fall back to binding the sync client each time. The request runs through loadData(), which is now the request's public entry point. SchedulerService.startSetup(app, true) takes over from reschedule with the same flag. requestSync checks isLoggedIn(), which matches the adapter's own guard.

The real behaviour change is in building remote update ops. localChanges.get(name) returns null for an account that has a snapshot but nothing changed locally, and buildRemoteUpdateOps probably walks that list. Using getOrDefault with an empty ArrayList of Transport.SyncProto gives it an empty list instead. I prefer that to a null check inside SyncHelper, because other callers may rely on its current contract. Two things still need a look. getOrDefault needs API level 24 on Android, so I should confirm the project's minSdk. And getOrDefault falls back to the default only when the key is missing, not when it is present but mapped to null, so the code that fills localChanges must never store null.

Elsewhere, the adapter now passes account.name rather than SyncClient.getName(), so the accountName parameter really comes from the sync account. The changed constants should also be checked across the rest of the project, in any other code that reads SYNC_URIS or notifies on these URIs, so nothing keeps listening on a URI the provider no longer serves.

For tests, the new provider test runs calls through a ContentResolver. That is the right place to check that "hasDirtyRecords" on OperationContract.baseUri returns a bundle when an operation is dirty and null when none is. It should also check that every URI in SYNC_URIS resolves to a provider that answers a query. On the sync side, a test should cover an account that has a remote snapshot and no local changes: building the update ops must not throw, and it must still record the remote updates.